The segment seek bar behaves inconsistently during drags. Grabbing the thumb directly does not trigger the drag-start handling the way a touch-to-seek down on the track does. On release, touch-to-seek mode runs the end-of-drag handling even when no drag happened. Calling setMaxValue leaves derived configuration stale, so later progress math can be wrong. Drag start and stop should pair up cleanly, and changing the max should fully refresh the bar.

In onTouchEvent's ACTION_DOWN, isThumbOnDragging is set from isThumbTouched, but startDrag() only runs inside the track branch when isTouchToSeek is true. A down on the thumb alone therefore never calls it. On ACTION_UP/CANCEL the end path is guarded by isThumbOnDragging || isTouchToSeek. In touch-to-seek mode it fires on every release, including touches that never started a drag, so start and end callbacks don't pair. I'll call startDrag() right after detecting a thumb touch. In the touch-to-seek branch I'll skip the call when isThumbOnDragging is already true, because a down on the thumb probably also satisfies isTrackTouched and would start the drag twice. The release guard then drops the isTouchToSeek term, since isThumbOnDragging now reflects whether a drag really began.

setMaxValue currently updates only max and delta = max - min. initConfigByPriority() probably also recomputes delta along with other values derived from min/max, such as clamped progress or section intervals. That still needs a check. Calling it avoids duplicating that logic. Tests should assert that exactly one start and one stop occur for a thumb drag and for a touch-to-seek down. A non-touch-to-seek track tap should produce no stop. After setMaxValue, progress mapping should reflect the new range.